The specialist order-details mapper no longer matches the code around it. It builds SpecialistService with parameter names the model does not have. It imports the gender mapper from a package it has moved out of and calls a method that mapper lacks. It hands plain labels where the model's selection fields expect selectable items. Until it is fixed, specialist services cannot be mapped, so the edit-service screen cannot fill its form from a loaded service. The mapper should produce SpecialistService under the model's current shape, with the same data and the same "from - to" price text.

Right now OrderDetailsMapper fills SpecialistService using names like subcategoryItemVO, clientComment, images, genderItem, ageItem, imageVOList, price and schedules. The edit-service view model reads the model as id, subcategoryModel, comment, orderImageModelsList, scheduleList, category, clarification and district, so the mapper is out of step. The source field for the id is also read as item.serviceId, and I will read it as item.id. GenderItemMapper now lives in app.gender.mapper. It exposes toData(GenderEntity) and toDomain(GenderItem), not toGenderItem, so the preferred gender has to go through toData.

The selection fields (category, clarification, subcategoryModel, city, district) are typed as SelectableItem, which the view model imports as DirectoryItem. The item mapper returns ItemLabel. I could change the item mapper to return SelectableItem, but ItemUiMapper builds ItemLabel fallbacks from the same kind of mapping, so changing the mapper would spread the change. Widening SpecialistService back to ItemLabel would break the view model, which puts these values straight into its directory fields. I'll add a small private conversion inside this mapper instead. It copies id, title, translatableTitle and isDefaultTitleItem, so nothing from the label is dropped, including the default-title flag.

The price text stays exactly "${priceFrom} - ${priceTo}" under the new name fullPrice, and the raw bounds still go into priceFrom and priceTo. Both image lists still come from orderImageModelsList: one keeps the full image models, the other keeps only their images. Imports elsewhere have moved too, and callers that build the mapper probably need a look.

A test should map one ServiceDetailsEntity and check these points. The id comes from item.id. priceFrom 100 and priceTo 200 give "100 - 200". A Guest gender becomes NotIndicated. Each selection field keeps its id, title, translatable title and default flag. The two image lists line up with each other.